The helper class d_2 has two public static methods named `a` and `b`. One asks a list of image header parsers for an image's orientation. The other asks the same list for the image type. Callers and readers cannot tell which is which without opening the bodies. The locals `b` and `c` inside those bodies are just as unclear. I want the methods and locals to say what they do, and callers (including the tests) updated to match. Behaviour must not change: same results, same rewinding of the stream, same fallbacks for a null stream or no answer.

Right now `a` takes a parser list, an InputStream and an ArrayPool. It returns -1 for a null stream. Otherwise it calls each parser's getOrientation in order, and the first value that is not -1 wins. A finally block rewinds the stream after every parser, whether it answered, returned -1 or threw. `b` follows the same scheme with getType, and uses ImageType.UNKNOWN in place of -1. Nothing is broken. The problem is the single-letter names on the methods, and the locals `b` and `c` holding the results. They hide the fact that one method is about orientation and the other about type.

I'll rename `a` to `getOrientation` and `b` to `getType`, matching the ImageHeaderParser methods they delegate to, and call the locals `orientation` and `type`. The javadoc on the second method points back to `a(...)`, so it needs to say `getOrientation(...)`. Signatures, parameter order and the thrown IOException stay the same. The loop, the -1/UNKNOWN checks and the reset-in-finally stay exactly as they are. It is a pure rename, so I am not touching control flow.

Every caller of `d_2.a` and `d_2.b` has to move to the new names. The d_2Test cases certainly do, and other call sites in the project still need a search. The existing tests should keep pinning the behaviour:
- The first non -1 orientation wins after a rewind, and later parsers are not asked.
- A known type from DefaultImageHeaderParser comes through after an UNKNOWN answer.
- A null stream gives -1 or UNKNOWN.
- A stream with no answers is left rewound, so the next read still yields 'G'.